Several dialogs and the main activity cast the results of findViewById to the target view type, for example Button, TextView, WebView or ConstraintLayout. These casts add noise and produce "redundant cast" warnings. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In AboutPopup, the back button and the version TextView are fetched with explicit casts on popupWindowMenuView.findViewById. The generic form of findViewById infers the return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping them leaves the same views bound, with the same version text and the same dismiss listener. I am doing this instead of suppressing the warning because the casts carry no information. The same applies to the WebView lookups in AttributionDialog and LicenseDialog.

MainActivity is the case that needs care. There the result goes straight into the BannerAdView constructor rather than into a typed local, so inference depends on that parameter type. Once the cast is gone, the ConstraintLayout import becomes unused and should be deleted. The build, and probably a quick smoke run of each dialog, is enough to show that nothing changes.